Several private collector helpers in the tab-loading coroutine class trigger compiler warnings. Each one is an expression-bodied function that collects a hot flow, so its inferred return type is Nothing, and Kotlin warns when that type is left implicit. These warnings clutter the build and could block it if warnings are treated as errors. They also hide the fact that these helpers never return normally and only end when cancelled. The wanted outcome is that these helpers compile without the warning, that their declarations make the non-returning behaviour obvious, and that runtime behaviour stays exactly as it is now.

Each helper in this class, such as collectW, collectM, collectQ, collectO, collectViewModelS, collectK and collectV, is a one-line suspend inline function. It calls collect on a flow from the adapter or view model and passes a NoteworthyCollector built with a numeric index. The repeatCollect counterparts wrap these calls in q.repeatOnLifecycle at Lifecycle.State.RESUMED. Because the functions are expression-bodied with no declared type, their return type is inferred from collect. For the flows backing these helpers, collect probably has type Nothing, which means they are SharedFlow or StateFlow. An inferred Nothing return type is exactly what the compiler's implicit-Nothing diagnostic complains about.

The smallest correct fix is to declare Nothing explicitly on the affected helpers. The other option is to turn them into block bodies, or to force Unit. That would throw away useful information: the caller could no longer see that control never comes back, and Nothing is the honest type here. I am leaving collectS and collectT as they are. Their flows, loadMoreAudiobooks and loadMoreEbooks, probably have a collect that returns Unit, so declaring Nothing on them would not compile. I should confirm those flow types before I finish. The repeatCollect wrappers also stay inferred. They return whatever repeatOnLifecycle returns, not Nothing, so they don't get the warning.

As for edge cases, repeatOnLifecycle expects a suspending block that returns Unit. A body that evaluates to Nothing still fits, because Nothing is a subtype of everything, so nothing changes at the wrapper call sites. Cancellation still happens when the lifecycle drops below RESUMED, which ends each collection with an exception rather than a normal return. If someone later changes one of these flows to a cold Flow whose collect can finish, the explicit Nothing will fail to compile. That is a useful early signal, not a trap. The other files changing alongside this one probably get the same treatment for similar helpers, and I should check them for the same pattern.

Behaviour does not change, so the main check is that the build compiles cleanly with no implicit-Nothing warnings for these functions. Any existing test that drives the fragment through RESUMED should keep showing every NoteworthyCollector index receiving emissions, and collection should stop when the lifecycle is paused.